The reader's "more" menu, the popup with share, feedback, idea and add-to-book-list items, still expects the old window-control interface. Fragments and the catalog window now hold the single concrete window controller that manages windows shown over an activity. Callers holding that controller cannot open the menu without an adapter or cast. The three menu entry points (with a bitmap, plain, and TXT) should accept that controller directly. The menu's behaviour must stay the same: same items, same layout parameters, same listener.

Today `ReadMoreMenu` has three public entry points, and all take an `IWindowControl`. `showMenuWithBitmap` calls `showMenu` and keeps the bitmap for the share item. `showMenu` calls `showMenuTxt` with `isTxt` false. `showMenuTxt` holds `winCtrl` as a final parameter, probably because an inner listener uses it. The code around it is moving to a concrete `WindowControl` class in the same package. That class keeps windows by id in insertion order. Id 900000000 is the reading menu. It offers `show`, `dissmiss`, `hasShowMenu`, `canOpenMenu` and back/menu key handling through `dispathKey`. `BaseFragment` and the new catalog window already hold a `WindowControl`, so the menu's parameter type no longer matches what callers have.

The simplest fix is to change the parameter type in all three signatures to `WindowControl` and the import with it. I will not keep the interface and make the class implement it. The new class does not declare that it does, and two window-control types would only invite mismatches. The delegation chain between the three methods stays as it is, and so do the other arguments.

Every caller of these methods needs a look, because each must now pass a `WindowControl`. I also need to check whatever `showMenuTxt` calls on `winCtrl`. Each call must still exist on the new class, and the spelling of methods such as `dissmiss` has to match exactly. Any remaining `IWindowControl` references in the project need the same change, or the interface has to be deleted once nothing uses it.

A test should open the menu through each of the three entry points against a real `WindowControl` and check that it appears. It should also check that a back key-up through `dispathKey` closes the last window shown.